Actors from the Bedrock server never make their idle noises on the Java side. A cow, villager or warden shown to a Java player stands there silent. The warden's heartbeat, which its synced data asks for, is never heard either. On Bedrock the client plays these sounds itself: each actor's tick decides when an ambient sound or heartbeat is due, and the server sends nothing for them. Java players should hear the same ambient sounds and heartbeats at the actor's position, through the existing sound playback channel when the client has registered it.

Right now `Entity.tick()` only advances the spatial interpolation. Nothing on the per-entity tick produces sound. Bedrock treats ambient sounds as client-side behaviour, so the server sends no packet for them that the translator could forward. That explains the silence: no code path ever decides an ambient sound is due. The fix has to run inside the actor's own tick, fed by its entity data and flags.

I want to keep the decision apart from the sending. A small `ClientActorSounds` object per entity holds the timing state. Its `tick` takes the entity data, the entity's age, whether this is the first tick, whether the NOAI flag is set, and a random source passed in as a function. It returns an ambient sound name and a heartbeat name, either of which may be null. Passing the random source in, rather than calling ThreadLocalRandom inside, keeps the timing testable. The entity supplies `ThreadLocalRandom.current().nextInt(bound)`. To give it an age, `Entity` gets a `long age` that starts at zero. It is passed in before it is incremented, so `age == 0` marks the first tick.

Playing a sound means a custom payload on the `SoundPlaybackMessage.CHANNEL`, carrying a `SoundPlaybackMessage.Play` wrapped around a `PlaySound`. I could turn these into vanilla Java sound packets instead. But the Bedrock sound names come from resource packs, so the sound-playback message is the natural path, and it is the one that already carries Bedrock sound names. The payload is sent only when `ChannelStorage` exists and reports the channel as registered. Without that channel the sound is dropped quietly, not mistranslated. The position goes in as a `BlockPosition` in eighths of a block, the position times 8 cast to int. Volume and pitch are 1, and the remaining fields are zero, false or null.

Edge cases: a null name means nothing is due, so it is skipped. An entity with no position yet is skipped. A missing `ChannelStorage` must not throw, so I null-check it before asking for the channel. Ambient and heartbeat are handled independently, so one tick can emit both, one, or neither. The NOAI flag is handed to the decision, probably because Bedrock actors without AI make no ambient noise. Age keeps counting even on ticks where nothing plays.

Tests: the player-entity packet tests should check that an added actor, ticked with the sound channel registered, produces a custom payload on that channel, named with its ambient sound and placed at its position in eighths. They should also check that nothing goes out when the channel is missing. A deterministic random in `ClientActorSounds` tests would fix the interval and the heartbeat timing taken from the entity data.